Tapping a medal on the medal list, whether a medal-wall medal or an achievement medal, should open its detail dialog properly, the same way other dialog fragments in the app are shown. Today this path goes through a different helper, so the detail view may not appear or behave as intended.

In the medal list fragment's click handling, both branches do the same setup. For medalType 1 the code puts the MedalInfo under "MEDAL_INFO" and builds a MedalInfoDetailDialog. For medalType 2 it puts the id under "MEDAL_ID" and builds an AchievementMedalDetailDialog. Each branch then passes the dialog to showDialog. These dialogs are fragments with arguments. Elsewhere the presenter is being reworked so each dialog fetches its own detail: loadMedalDetail feeds onMedalDetailLoaded, and requestMedalDetail now feeds onAchievementMedalLoaded. So the dialogs need to be shown as real fragments with a lifecycle and a host, not through whatever showDialog does. I still need to check which overloads showDialog has in the base class.

The smallest fix is to switch both calls to the base class's showDialogFragment. That is probably the helper meant for DialogFragment instances, and I should confirm its signature. I am not changing how the bundle is built, and the null checks on medalInfo stay the same. A test should tap each medal type and check that the matching dialog is added, keeps its argument, and appears only once.